The game-charge tests do not cover paying by SMS. A new user can open a game charge, submit and confirm it, land on the plugin pay page, switch to the "更多" tab and choose "短信支付". Nothing checks that this path works end to end. We need a test that drives it from a SIM-equipped phone through the SMS confirm dialog and the carrier's send and delivery reports to the result page. It should then check that the game charge is recorded as successful with "短信支付" as its pay name. Without it, regressions in SMS payment for game charges would go unnoticed.

The game-charge test class already drives the flow from the charge screen through submit and confirm into the plugin's MainActivity. Its last test checks a charge paid from the 360币 balance, with the record list and payName asserted. What it lacks is the SMS route. That route goes through the "更多" tab rather than a top-level tab, and it depends on telephony state that a plain Robolectric device does not have.

The SMS pay tests already know how to fake SIM cards through SmsPayTest.sims. That helper is package-private, and this test lives in another package. The choice is between copying its subscription and telephony setup here or widening it to public and calling it. I prefer widening it, because a second copy of that fiddly SubscriptionInfo setup would drift. I'll give it a single IMSI, the "phone's default card" case its comment describes.

For the flow itself, I wait for page.payConfig to be non-null before clicking tabs, since the tabs are probably built from that config. Then I click "更多", then "短信支付", then pay_immediate. The confirm is a dialog, so I wait until the showing dialog's text contains "确认支付" and click that button. The message then goes out through SmsManager, which Robolectric's ShadowSmsManager records. I read the last multipart params from it rather than a single-text send, because the payment text may be split into parts. The ordering matters. I fire the first sent intent with Activity.RESULT_OK and settle the looper. Then I ask the stub server's pluginExtra whether the carrier accepts the destination address and the joined parts; that check probably needs to exist or be extended alongside this. Only after that do I fire the delivery intent, so the stub order state is consistent when the app reacts.

The test should then pin down three things. ResultPage starts. The user's first game charge on the stub server has status "S". Its order's payName is "短信支付". That ties the client's SMS path to the server-side charge, not just to the UI reaching a result screen. I need imports for Activity, SmsManager, ShadowSmsManager and SmsPayTest, and the role setup mirrors the existing game-charge test so only the payment route differs.